Several test classes each carry their own way of creating a test user and a unique account number. RetrievalHandlerTest has its own user helper and borrows the account helper from CpmCommonAssociationHandlerTest, while UserHandlerTest and CleanupHandlerTest call CpmCommonUserHandler.createUser inline. Tests therefore depend on each other and repeat the same setup. The shared test host should provide one way to make a unique user and account, so each test stands on its own and setup changes in one place. What each test checks should stay the same.

Today RetrievalHandlerTest has a static user(login, email) helper. It opens a RetrievalAccessor connection, calls CpmCommonUserHandler.createUser with "Ann", "Lee", the email, status "1" and "tester", and closes the connection. For account numbers the test calls CpmCommonAssociationHandlerTest.account(length), which pads IdmDatabase.unique() with zeros and truncates it to the length. That reaches into a sibling test class for a fixture. UserHandlerTest and CleanupHandlerTest each build a user the same way, through their own accessor, with different first and last names. The duplication is the problem, along with one test class depending on another for setup.

IdmDatabase already binds the data source and hands out unique numbers, so it is the natural home for both helpers. I'll add account(length), with the same padding and truncation, and user(login). The user helper opens a CpmCommonUserAccessor connection, creates the user with login@example.com, and closes the connection in a finally block. The alternative the code suggests is to keep account on CpmCommonAssociationHandlerTest and make user another static there. That leaves tests coupled to a test class and doesn't help UserHandlerTest or CleanupHandlerTest.

Every existing caller passes login + "@example.com" as the email, so deriving it from the login loses nothing. The first identity test still computes email the same way for its assertions, so it matches. The names become "Ann"/"Lee" everywhere. I need to confirm no assertion in UserHandlerTest or CleanupHandlerTest checks "Max"/"Roe" or "Ola"/"Berg", or the first and last names from CleanupHandlerTest's second user creation. The helper's exceptions also need checking: it throws CustomException, while RetrievalHandlerTest's tests declare Exception, which is fine.

What else changes: in CleanupHandlerTest, the user creation moves out of the try block, and the later accessor variable becomes a fresh declaration. UserHandlerTest keeps its ClearTrust step but gets the id from IdmDatabase.user, and it drops the now-unused CpmCommonUserHandler import. CpmCommonAssociationHandlerTest loses its account helper and calls IdmDatabase.account instead. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers create users whose email, login and id behave as before, and accounts of exactly the requested length.